The order-list adapters enlarge the tap area of their small buttons through different helpers. The pending-order list uses touchDelegateToParent and the market-order list uses one from uiutil. The buttons should all expand their tap area through one shared app-level helper, so touch behaviour stays the same across lists and is maintained in a single place.

In PendingOrderListAdapter, every bind calls touchDelegateToParent on tvDelOrder and tvChangeOrder before setting their click listeners. MarketOrderListAdapter imports expandTouchArea from uiutil instead. That gives two helpers doing the same job, and they may differ in how far they expand the area or in how they handle a parent whose TouchDelegate is already set. I'm moving both adapters to the expandTouchArea in app.ui.util. This is a call-site swap. The click listeners, which capture the item bound here, stay exactly as they are.

Since both buttons live in the same row, I need to check how app.ui.util.expandTouchArea behaves when two children of one parent register. If it sets a single TouchDelegate on the parent, the second call could replace the first. Other callers of the old helpers probably need the same switch, and the old helpers may then be unused. A test should confirm that a tap just outside each button's bounds still reaches the correct listener.